The game-removal confirmation toast loads its info icon and its colours through the project's own compatibility helpers. AndroidX already provides this lookup. Keeping parallel helpers means extra code to maintain and a different style from the rest of the codebase. This listener should use the standard library lookup, and the toast should look and behave exactly as it does now.

In GameRemoveDialogListener, the confirmed-removal path saves the updated list to "APP_SELECTED_PREF" and then builds a custom toast with ToastHelper.makeCustom. It passes a drawable from ResourceHelper.getDrawable and two colours from ColorCompat.getColor (infoColor for the background, defaultTextColor for the text). Those wrappers probably only paper over old API-level differences, which androidx.core's ContextCompat already handles. So I'll switch to ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids, drop the compat.ColorCompat and resources.ResourceHelper imports, and add the ContextCompat import. The arguments stay identical: adapter.context, R.drawable.ic_info_outline_white_24dp, R.color.infoColor, R.color.defaultTextColor, LENGTH_LONG and the two true flags.

One thing to check is nullability. ContextCompat.getDrawable is annotated nullable, so I need to confirm makeCustom accepts that the same way it accepted ResourceHelper's result. I also need to decide whether other callers still use the two helpers or whether they can go in a later cleanup. A test would only need to confirm that removing a game still shows the "game removed" toast with the same icon and colours.